In the cash request repository, `updateCashRequest` stores its outgoing request model in a local called `newCashRequest`. The operation is an update, so the name misleads anyone reading it. The local should be renamed so its name says what it holds. Behaviour must not change.

Today `updateCashRequest` wraps the single `UpdateCashRequestForm` in a one-item list, because the request model carries a list. It builds a `DataModel.UpdateCashRequestModel` from it and passes that to `RetrofitClient.apiInterface.updateCashRequest`. The local holding the model is called `newCashRequest`. That reads like a leftover from the new-request path and suggests the wrong operation. It is also not a request form at all but the wrapper model. I'll rename it `updateRequestModel`, which matches its type and role, and update its one use in the API call.

This is purely a naming cleanup, part of a wider pass that also fixes misnamed parameters and locals in the credit loan repository and the adapters. The list wrapping, the enqueue and the callback handling stay exactly as they are. The name is scoped to the function, so nothing outside it should need to change. The code still compiles and sends the same body, so this needs no new test, and the existing update-request behaviour should simply keep passing.